When someone books from an authentication post, the appointment screen shows the wrong project names, or none. The preselected project, the entries in the project picker and the matter name sent with the booking are all looked up in the general peerage dictionary. Authentication posts draw their projects from the authentication dictionary instead. A post offering 房产认证 should show "房产认证" as the preselected project and "房产认证30分钟20元零钱" in the picker. Bookings from other posts should behave exactly as they do today. Without this, users cannot tell which service they are booking, and the request goes out with a wrong or empty matter name.

The appointment screen resolves every project id in one place, SystemModel.getSystemDictionaryOtherPeerage, and it does so four times. The picker labels call the id-taking overload, with wording that varies by detailType: type 5 gets "分钟奖励…元余额" and the rest get "分钟…元零钱". The non-custom branch of the picker's selection callback does the same to set appointmentProject's content. Two loops also walk the full list: one preselects the first project and fills in its duration, and one sets the request's matter name on submit. For a post opened with detail_type 4, the authentication kind, none of these lookups can match, because those ids live in the auth peerage dictionary.

The cause is a single hard-coded dictionary choice. The screen already knows which kind of post it is serving through detailType, so the fix is to choose the dictionary from that value. detailType 4 uses getSystemDictionaryAuthPeerage and every other type keeps other-peerage. I plan a small private projects() accessor for this and route all four call sites through it. I considered branching at each call site, but that repeats the same condition four times and makes it easy to miss one. There is no auth-peerage counterpart of the id-taking overload, so I also add a private project(id) that walks projects() and returns the first bean with a matching id.

Edge cases come next. When no id matches, project(id) returns a freshly constructed empty SystemDictionaryListBean rather than null, so the getShortZh() calls in the label and content code never dereference null. What an empty bean's short name turns into when it is concatenated into a label still needs a look. The two loops already leave fields untouched on a miss. The preselect loop keeps that behaviour: duration and name are filled only on a match, and the tag is set regardless. Type 5 keeps its 余额 wording and its lack of a custom entry, because only the dictionary source changes.

The detail screen has the same issue. The auth-post path that builds the service rows in DetailActivity reads other-peerage too, so it needs to switch to auth-peerage as well. Otherwise the detail page and the appointment page would disagree about the project name. Whether other screens resolve auth project ids the same way probably deserves a check.

The test should open an auth post whose project id exists only in the auth dictionary, such as 402. It should assert that the detail row reads "房产认证 额度1~3 价格20以上" and that tapping order launches the appointment screen with detail_type 4. It should then build that screen from the launched intent and check that appointment_project shows "房产认证". Finally it should open the picker and check that the first NumberPicker value is "房产认证30分钟20元零钱". The existing fixtures use other-peerage ids, so the auth-post case needs its own project list.